When a bank-file write-off is approved and a should-pay item already belongs to an existing to-pay order, that order is reused. Today the response carries only its ID and no order list, so the reused order's state and write-off linkage are never updated. This happens when the should-pay-write flag is on, because the state update is skipped for every order in that case. The pay items created for that path also lack tenant information. Reused to-pay orders should be updated like new ones, and pay items should carry the request's tenant.

At present, when `atom.getPayFscOrderId()` is non-null after `updateShouldPay`, the method sets only `fscOrderId` on `atomRspBO` and returns early. It leaves the order list unset and does not process any later groups. The approval loop near the top iterates over `fscOrderPOList` to update each pay order and collect `writeOffBankId`, so the reused order is never seen there. The fix is to load the existing order with `fscOrderMapper.getModelBy`, filtered by the order ID and `reqBO.getSysTenantId()`, add it to `fscOrderPOList`, and set that list on the response before returning. If the lookup returns null, I skip adding it rather than fail. The early return and its skipping of later groups stay as they are.

Adding the order to the list is not enough by itself. The loop guards its update with `!reqBO.getIsShoulPayWrite()`, so when that flag is true nothing gets updated, and the reused order would stay stale. I could drop the guard entirely, but that would re-update orders the flag is meant to leave alone. Instead I widen the condition: also update when the order's state is not `FscConstants.FscPayOrderState.PAIED`. This assumes the orders the flag path creates are already paid and the reused one is still pending to pay, which I still need to confirm against how those orders are built. An existing order that is somehow already paid would still be skipped, which seems acceptable.

Separately, the pay items built in the should-pay loop get no tenant fields. I set `sysTenantId` and `sysTenantName` from `reqBO` so tenant-scoped queries can find them. Tests should cover three things. With the flag on and an existing to-pay order, that order is updated and its bank-record linkage is recorded. With the flag on and only newly created paid orders, no update happens. Every created pay item carries the request's tenant values.